The generic base type that our pad controllers' press and release states extend has a name that suggests more than it does. I want it renamed throughout, together with the related press counter on the machine, with every controller state and listener updated and pad behaviour left exactly as it is.

Today CyclePressState extends StateMachine<Object, PadEvent>.EventState, which is an inner class, and it holds a listener typed as StateMachine<Object, PadEvent>.EventState.Listener, built as a CyclePressListener filtered on PadPressEvent. The step, burst and repeat states follow the same pattern, and so do their release listeners, TriggerUpdateTask, DownListener and the pressState and releaseState fields on PadCycleController. I am renaming the outer type to EventDispatcher and updating every qualified reference. I could keep a thin StateMachine subclass as a shim, but it would leave two names for the same inner types, and the uses all seem to live in this dubstep code, so a clean rename is simpler.

Because EventState is an inner class, the qualified controller.super() call in DownListener still works. Its comment names the outer type, though, so it has to be reworded. The machine's triggerCount field becomes pressCount, so the check in CyclePressListener.accepts has to use the new name, and any other readers probably need the same update. The compiler should catch any reference I miss. A test should confirm that accepts is true only when the target is the controller's machine and the count is above zero, and that a press leads to releaseState and a release leads back to pressState.